When a user opens an existing address to edit it, the form shows the province, city and district, but saving without picking the region again fails or loses the region, because the save step needs the three region ids and only the picker sets them. Editing other fields of an address should keep its current region unless the user changes it.

Right now UpdataReadRecommend prefills consignee, phone, detailed address and the tab buttons from a loaded AddressList. For the region it only shows a display string in tvAddress: province_name, city_name and district_name joined by spaces. The str_province, str_city and str_area fields are written only by the picker callback in initView, and save needs all three. So a user who opens an address and edits only the phone has null region ids at save time. The fix is to fill those fields from the loaded record. Reverse-looking up ids from the displayed names would be fragile, so the bean has to carry the ids themselves. AddressListBeen.AddressList gains province, city and district with getters and setters, and I probably need to check that the server's address list response uses those key names.

In UpdataReadRecommend I assign the three ids next to setting tvAddress. A later pick still overwrites them, and a null record still leaves the form unchanged. If the server leaves out the ids, the fields stay null, and save should fail the same way it does today. I also update the comments on the fields and the method. A test should load a record with ids, save without picking, and check that the request sends those ids. It should also check that a new pick replaces them.